WebViewModel's web callbacks now have new names, but the handler classes handed to the WebView clients still point at the old ones. The build breaks, and the recorded reference names are stale. ErrorStateHandler must target WebViewModel.onStart so page-load events reach the view model again.

ErrorStateHandler is a bound, zero-argument function reference over a WebViewModel receiver. Its invoke calls onFinishedLoading and returns Unit. Its constructor passes the name "onFinishedLoading" and the signature "onFinishedLoading()V" to FunctionReferenceImpl. The view model now exposes onStart at that call site, so the call, the name string, the descriptor and the explanatory comment must all change together. A mismatch between the invoked method and the recorded name would compile but report the wrong target to anything that inspects the reference. I could keep the old method on WebViewModel as a forwarding alias, but that leaves two names for one callback, so I rename the reference instead. The arity of 0, the receiver and the Unit return stay as they are.

The sibling handlers follow the same pattern. OfflineStateHandler moves to onReload, ChromeEventHandler to onPageLoadProgress and PageLoadHandler to onErrorReceived. WebViewActivity, which builds WebViewClientImpl from these handlers, also needs its wiring checked. A test should invoke ErrorStateHandler and verify that onStart is called exactly once on the given view model and that Unit comes back. It should also check that the reference reports the name "onStart".